Attachments in blob fields open through a different route than the documents opened from a gallery field's list. A freshly downloaded file, a file picked earlier, or a content:// link all go through the activity's URI dialog. The gallery list goes through the activity's document display path. Blob attachments should open the same way as those gallery documents, so that users see consistent behaviour whichever way they reach a file.

BlobFieldView hands a file to MainActivity.instance.showUriDialog from four places. openBlob uses it for a caller-supplied URI. The upload callback uses it after building a FileProvider URI for the result file and caching it in adapter.pickedUris. The content:// branch uses it with the MIME type taken from the URI's MIME_TYPE query parameter, falling back to application/octet-stream. The last use is for a cached pick from adapter.pickedUris; when no pick is cached, the code fetches the item again through TaskScheduler2.INSTANCE.fetchWithCheck.

The new gallery document opener shows downloaded files through MainActivity.instance.showExternalFile with the same (field, uri, mimeType) arguments. I want blob fields to share that single path rather than keep a second one. The least disruptive fix is to switch all four call sites to showExternalFile, since its signature is the same. I leave the logic around each call as it is: URI building, the pickedUris cache, the MIME fallback and the fetch fallback. Making showUriDialog delegate to the new method would also work. But it would leave two names for one action, and I would have to check whether anything else still depends on the old dialog behaviour. I still need to check for other callers of showUriDialog in the project before I consider removing it.

Tests should pin down the following. Each of the four paths ends in showExternalFile with the expected field, URI and MIME type. A content:// URI without MIME_TYPE still arrives as application/octet-stream. A cached pick is shown without a new fetch, and an uncached one still triggers the fetch.